A link that opens the filters or schedule screen can carry an empty filter_id. Today that empty value is passed through as if it named a filter, so the screen looks up a filter called "" instead of the default schedule filter. An empty filter_id should behave exactly like a missing one.

In FilterRepository, getUseCase and isFiltered fall back to SCHEDULE only when filterId is null, through `filterId ?: SCHEDULE`. A link that carries `filter_id=` with no value probably arrives as an empty string, not null, so the elvis operator lets it through. ScheduleFilterUseCase then gets "" as its id, and ScheduleFilterUseCase.applied("") looks up state under an id that nothing else uses. The new /filters and schedule routes make such links reachable, so this now matters.

I want one private helper, idOf, that maps both null and empty to SCHEDULE, and both call sites go through it so they cannot drift apart. I am not touching getSemantics or getViewFactory, because they ignore the id. Whether a blank string of spaces should also fall back is open; I keep it to null or empty. A test should check that getUseCase("") and getUseCase(null) resolve to the same SCHEDULE use case, and that isFiltered("") reports what isFiltered(null) reports.